Many screens pass views to `ThisAppApplication.loadImage` and `loadLocalImage` with an explicit `(ImageView)` cast in front of `findView(...)`. The cast appears to add nothing, since the lookup already yields the needed type. It clutters the code, triggers redundant-cast warnings, and in several files it is the only reason `android.widget.ImageView` is still imported. I want these call sites cleaned up across the app, including the settled-in application screen's four image slots. Image loading, tags and upload behaviour must stay the same.

Right now, every place that shows a user face, banner or certificate image casts the result of `findView(R.id.x)` to `ImageView` before handing it to `ThisAppApplication.loadImage` or `loadLocalImage`. In this activity that happens twice per slot for bg1 through bg4. It happens once when a local pick comes back in the selection handler, where the thumb path is loaded and the tag is cleared. It happens again when `businessApplyPostBean` fills the slots from server URLs after the tags are set. `findView` is probably a generic lookup whose return type is inferred from the target. If so, the parameter type of the loader methods is enough and the cast is pure noise.

I'll drop the cast at each loader call rather than add typed local variables or change the loader signatures. Locals would add lines for no gain. Widening the loader parameters to `View` would push a cast inside the helpers and weaken their contract. Before relying on inference, I still need to look at `findView` and at the loader methods. If either loader is overloaded, for example one overload taking an `ImageView` and another taking something else, removing the cast could make the call ambiguous or pick a different overload. I'll confirm each has a single suitable signature.

Runtime behaviour should be unchanged. The checked cast still happens, only now implicitly at the generic return. A layout where bg1 or face is not an `ImageView` would still fail with a `ClassCastException` at the same point. The `setTag(null)` calls and the comments about tags feeding `uploadFace` are not affected. I'm limiting this to the loader calls. The `((ImageView) findView(R.id.bg4)).setTag(...)` style lines keep their casts for now, so this file still needs its `ImageView` import.

Elsewhere, `ProMotionApplyActivity`, the repair and shoes detail screens, `SettingMainActivity`, the courier and transfer list fragments, `PrompotionMyInfoActivity` and `SchoolDetailActivity` get the same treatment. In those files the `ImageView` import becomes unused and should go. Verification is a clean compile with no new warnings. Beyond that, a quick manual check should confirm that server images and freshly picked local images still appear in each slot, and that an unchanged slot's URL still reaches the upload.